The data-binding classes for our settings and banner layouts set their text through a custom adapter named TextBindingAdapter. Its import lives in a different package in almost every class. We want these classes to use the standard AndroidX text-view binding adapter, so text binding behaves the same everywhere and the custom helper is no longer needed.

In PreChargeSwitchBinding, executeBindings sets descriptionText when dirty mask 28 is hit and titleText when mask 26 is hit, and both calls go through TextBindingAdapter.setText from a package called textbinding. The sibling classes import the same class name from app.util, app.ui.text and textbinding. That scattering is the real problem. The fix that disturbs the least is to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the calls keep their shape and the dirty masks stay as they are. The other option is to unify the custom helper under one package, which would keep code we don't need.

The stock adapter skips setText when the text has not changed, and it turns null into empty text. The custom adapters may not do that, so I still need to check them. The ReminderSwitchBindingImpl comment about passing null text through also needs a look. I'll update ReminderSwitchBindingImpl, TempSwitchBinding and BannerItemBinding in the same way. A test should check that a null title or description clears the view and that an unchanged value does not trigger a reset.